The code that handles files dropped onto the file lists is hard to follow. The flag that marks the batch list reads as if it meant "loading". The shared field holding the chosen batch family reads like a window title. The allowed-extension string, the temporary list models and the list of dropped directories have meaningless or wrong names. Dialogs and the Delete-key check also use bare numbers instead of the named Swing constants. I want these names and constants to say what they mean, so the drop and batch logic can be maintained safely. Behaviour must not change.

Today `FileDropHandler` takes a boolean called `isLoading` and a `JList`. When a drop arrives, it builds a comma-separated string of allowed extensions. If the flag is set, the string comes from `MetaCleanMain.appTitle` ("MO", "OO" or "PDF"). Otherwise it comes from the license branch. It then sorts each dropped path. Paths whose extension appears in that string, is three or four characters long and is not a directory go into one model. Directories go into another list. Any other extension is added to `extensionesRechazadas`. Accepted paths that already exist in the list are blanked. A new model is built from the old entries plus the remaining new paths and set on the list. Warning dialogs then report rejected extensions and directories.

The problem is naming, not logic. The flag really means "this handler serves the batch list", so I'll call it `forBatch`. The string named `status` holds allowed extensions, so it becomes `allowedExtensions`. `temp2` is the set of accepted paths and `temp3` is the merged model that replaces the list's model, so they become `acceptedPaths` and `mergedModel`. `repeated` is worst, because it suggests duplicates when it holds directories. It becomes `directories`. The comment above the extension logic also talks about "the app title" and "loading". I'll reword it to talk about the batch type and a batch list.

The shared field `appTitle` needs the same treatment. Its Javadoc in `MetaCleanMain` already describes it as the family chosen for the batch, which filters what may be dropped on the batch list. Renaming it to `batchType` makes the name match. This crosses files: `AcceptButtonListener` assigns it in each radio branch, and those three assignments must change too. I still need to search the project for any other reader or writer of `appTitle` so nothing is left referring to the old name.

While I'm here, the three `JOptionPane.showMessageDialog` calls pass a literal `2` as the message type. That value is `JOptionPane.WARNING_MESSAGE`, so writing the constant keeps the same dialog icon and makes the intent readable. Likewise `fileListKeyPressed` compares the key code with `127` and relies on a comment to explain it. Using `KeyEvent.VK_DELETE` makes the comment unnecessary, so I'll drop it.

I'm deliberately not touching the control flow. That includes the duplicate-blanking loops and the message-building branches, the HTML margins for the first, middle and last directory paragraphs, and `extensionesRechazadas` and `mensajeDirectorios`. Restructuring the merge or switching to a set would be tempting, but it would change drop order or blank-entry handling. That belongs in a separate behavioural change, not a rename. The license-based branch keeps its conditions exactly as they are.

Testing should show that behaviour is unchanged. After choosing Microsoft Office on the accept dialog, dropping a `.docx` on the batch list should add it, and dropping a `.pdf` should produce the rejected-extensions warning. Dropping a directory on the batch list should give the flat "not allowed" warning. On the main list, a directory should instead give the HTML listing. Dropping a file already in the list should not add it twice, and new files should keep drop order after existing entries. All three dialogs should still show the warning icon. Pressing Delete with rows selected in the main list should still remove them.